The pay confirmation screen, like other screens in the app, passes bare numbers such as 0 for view visibility and toast duration. Readers have to remember what each number means. The code should state its intent with the framework's named values, with no change in behaviour.

When the payment is not refused, PayConfirmActivity re-enables the submit button and password field and then calls confirmMsgText.setVisibility(0). In the submit path, the two password checks (empty, and length not equal to 6) show a CustomToast built with a trailing 0. Nothing marks that first 0 as "visible" or the second as "short duration". Someone scanning the code could easily mistake either one for a flag or an off value. The fix is to use View.VISIBLE and Toast.LENGTH_SHORT. Their values are the same as the literals, so runtime behaviour is identical. I probably need to import android.widget.Toast here, since the file does not seem to reference Toast yet. View is already imported.

I could add local constants or a wrapper around CustomToast, but that would bring in a second vocabulary. Using the platform names directly is simpler and matches what I'm doing in the other activities and the table adapter. There, 8 and 4 become GONE and INVISIBLE, and the "vibrator" string becomes Context.VIBRATOR_SERVICE. No test should change. Existing behaviour around the password prompts and the confirm message should stay exactly as it is.